The callback classes, such as SearchResetHandler in the kereta passenger history screen, extend and return types with unclear short names like vd.i_2, ud.l_2 and jd.o.a. That makes their role as Kotlin one-argument lambdas hard to see. They should use the standard Kotlin runtime types directly, so readers recognise them immediately.

SearchResetHandler ignores its argument, shows the empty state and calls notifyDataSetChanged on adapterList. It then returns jd.o.a, and otherwise calls h_2.l("adapterList") and throws. It extends vd.i_2 and implements ud.l_2, which are probably aliases for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with jd.o.a acting as the Unit singleton. I'm replacing them with Lambda, Function1 and Unit.INSTANCE. I'm not wrapping them in project-local names, because the same pattern repeats in RefreshObserver, ClassCabinLoadHandler, PinInputHandler and many other handlers. Using the real types everywhere keeps them interchangeable with Kotlin callers that expect Function1.

vd.h_2 stays imported for now. It still needs a look before I treat it as Intrinsics. The aliases must really be the same types, or callers typed against ud.l_2 may break, so I need to check every call site that casts to or stores these handlers. A test should confirm invoke still returns Unit.INSTANCE. It should also check that a null adapterList still throws.